The suggested-user presenter calls methods on its disposable composite and on the scheduler factory under unclear one-letter names (c, a, Schedulers.b) that are not the standard RxJava calls. It should use the normal library calls, matching the other presenters, so it reads clearly and builds against the real API.

Right now dispose() calls disposables.c(). followUser and unfollowUser wrap their subscriptions in disposables.a(...) and subscribe on Schedulers.b(), then observe on AndroidSchedulers.mainThread(). From context these are probably clear, add and the io scheduler, but the names say nothing and do not match RxJava's CompositeDisposable and Schedulers. The sibling presenters (suggested users, username, posting rules, tagged products) move to clear(), add() and Schedulers.io() in the same pass, so this file has to follow or it stays inconsistent and likely fails to compile.

For dispose() I use clear() rather than dispose(). clear() cancels in-flight follow and unfollow calls but leaves the composite usable, so a later add() still subscribes instead of being disposed at once. This matches what the other presenters do. The io scheduler fits store calls. Delivering results on the main thread stays as it is. Other call sites that use the short names still need a look. A test should override the schedulers and check that follow and unfollow reach their success and error handlers. It should also check that dispose() cancels a pending request and that a later request still runs.